The stamp book fragment no longer builds against the current fragment base class and generated view bindings. Its background and screen-name overrides and its cover binding reference need updating so the screen compiles again. It should keep showing the same background and reporting the same screen name.

StampBookFragment overrides getBackgroundResId() and getScreenName() as functions and inflates a StampBookCoverBinding. The base class now probably declares the background resource id and screen name as Kotlin properties, so those function overrides no longer match. TodayBookCompleteFragment and AttendanceCalendarFragment are being switched the same way. I will override backgroundResId and screenName as properties with getters. I use getters rather than stored values because screenName calls getString, which needs an attached fragment. A getter keeps the lookup lazy, exactly as the function did, and returns the same resources. The activities are moving the opposite way, back to getScreenName(), so I can't simply follow them.

The generated cover binding is now StampBookCoverBinding2. I import it under the old name with an alias. That leaves the lateinit field and the inflate call in onCreateView untouched, and the file stays small. A test should check that screenName resolves to stamp_book_screen_name and backgroundResId equals stamp_book_background.